The test javadocs open with journey codes such as "J20:" and "J21:". These codes point to a numbering the reader cannot look up, so they add noise and will mislead once the numbering drifts. Each comment should just describe the behaviour its test checks.

In AlertTest, the javadocs on priceAlert and scanAlert begin with "J20:" and "J21:". After the prefix they already say what each test pins down: the high and low prices stored on the symbol and in the portfolio file, with non-numbers refused, and the scan alert gated on the TD package. The codes tie the test suite to a numbering that lives outside the code. I won't keep a separate index to decode them, because a test's name and description should stand on their own.

The same prefixes probably appear in the other Robolectric test classes, such as ScanBulkTest, ScreenerTest and ChartTest. Class-level comments there list codes in parentheses, and method comments begin with "J38:" and similar. I'll strip all of them together so no stray references remain. Where a method comment now starts with its former second word, that word needs a capital, as with "Newer_button". Only comments change, so no test behaviour is affected. A search for the pattern afterwards should come back empty.